The blocked-list screen's navigation action to the traffic list no longer compiles against the current AndroidX Navigation API, which declares the action id and arguments as Kotlin properties. It should build again, still carrying issuerId and an optional customerId to the traffic list.

Right now the directions class keeps a private actionId field and overrides getActionId() and getArguments() as functions, building a new Bundle with issuerId and customerId. Our NavDirections now probably exposes actionId and arguments as Kotlin vals. A function can't override a property, and the private field would clash with the inherited actionId, so the class fails to compile. I'll override actionId as a property set to the same action resource. I'll make arguments a property with a custom getter rather than a stored val. That way every access still builds a fresh Bundle, as the old function did, and callers never share one mutable instance. The key names must keep matching the traffic-list destination, and customerId may still be put as null.

The same library move hits the Hilt fragment base classes. They override Fragment methods under unclear short names such as s(), G0, l(), t0 and u0. Those need to become getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads, with every super call to the short names renamed the same way. A test should check that the directions return the expected action id and a bundle holding issuerId, and customerId, including the null case.